Several Robolectric tests have to make the app believe the network is available. Each one does it the same long way: it fetches the app graph, starts the NetworkStatusMonitor against an activity, and fires onAvailable on every registered ConnectivityManager callback. This sequence is copied into the discover web view test, the progress tab test, the meal log flow, the settings account test and the foreground helper. That makes the tests noisy and easy to get subtly wrong. We want one shared testing call that a test can make on an activity to bring the network up.

Today every test that needs the app online repeats three steps. It looks up the generated component as AppModule and casts environmentMonitorProvider.get() to NetworkStatusMonitor. It calls onStart with the activity. It then goes through the shadowed ConnectivityManager's networkCallbacks and calls onAvailable with ShadowNetwork.newInstance(1). In DiscoverWebViewsTest this also means pulling in ApplicationProvider and MyApplication just to reach the graph. The comments in these tests explain why it is needed at all: Robolectric's ConnectivityManager tells the monitor nothing on its own, so the tests must imitate the system.

I want one activity extension, network, in com.garvavia.testing, taking a boolean. That package already holds helpers such as tapOn, opened and until. Calling activity.network(true) replaces the whole sequence at each call site, including inside MainActivity.cameToTheForeground. Taking a boolean rather than writing a goOnline-only helper leaves room for later tests to take the network away. The false branch probably needs to call onLost, and that still needs a look when I write it. The helper reaches the graph through the activity's application, so it needs no ApplicationProvider import.

Callers keep their own waits afterward: awaitUntil or until on isEnabled, or on the change-password entry being enabled. The helper only has to deliver the callbacks. Once these call sites change, their imports of ConnectivityManager, ShadowNetwork, NetworkStatusMonitor and sometimes AppModule are no longer used and should go. The existing tests already check that the UI goes online afterward, and they pin this down through the new call.